The generated protobuf message classes for waypoint transfer (`WaypointRequest`, and the response and service messages next to it) repeat an explicit cast to their own type in every static `parseFrom` and `parseDelimitedFrom` helper. The casts add nothing but length and noise, and they make these helpers differ from the same methods elsewhere in the code base. I want the casts gone, and I want the helpers to read the same way in every message class. Callers must see no difference: each overload keeps its signature and still returns a correctly typed message.

Today every static parse entry point on `GdiWaypointTransfer$WaypointRequest` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input. The input is a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The result is then cast to `GdiWaypointTransfer$WaypointRequest`. There are twelve such overloads, and each one carries the same cast.

The cast is only needed if those static helpers return a plain base type. In the protobuf lite runtime they are probably generic in the message type and infer the return type from the default instance passed as the first argument. If so, the cast is redundant. I still need to check this against the `GeneratedMessageLite` this project compiles with before relying on it. If the helpers are generic, `DEFAULT_INSTANCE` has to be declared with the concrete message type so inference yields the right result. I will check that field in each class I touch. The class declaration and `Parser parser()` use raw types, so I also expect possible unchecked warnings. Those are acceptable, but compile errors are not.

I could silence the noise another way, for example by suppressing warnings or by rewriting the methods to go through `parser()`. Suppression hides the redundancy without removing it. Routing through `parser()` would change which code path runs, and it returns a raw `Parser`, which would bring the cast straight back. Dropping the explicit cast keeps the exact same delegation and signatures and touches only the return expression. That is the smallest change that gets the result I want.

Runtime behavior should not change. With a generic helper, the compiler still emits a checkcast at the call site after erasure. So a wrong type would fail just as before, only from a synthetic cast instead of a written one. Exceptions thrown while parsing pass through unchanged, because I am not touching argument handling or error paths. `parseDelimitedFrom` keeps returning whatever the helper returns for an exhausted stream. I am not changing that contract.

The same pattern appears in the sibling message classes. `GdiWaypointTransfer$WaypointResponse`, `GdiWaypointTransfer$WaypointTransferService` and `Goal` all need the same treatment so the helpers stay uniform, and probably more message classes follow the same template. I will sweep every `parseFrom` and `parseDelimitedFrom` overload in those classes. Other methods, such as `parser()` and the builder accessors, stay as they are.

A test should pin down that every overload on each affected class still compiles with its declared return type. It should also check that a round trip works: serialize a populated message, then parse it back through each input kind (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and a delimited stream). The result should be an instance of the concrete class and equal to the original. Running the variants that take an empty `ExtensionRegistryLite` confirms those overloads too. A malformed-input case should still raise the same parse exception it raised before.